Tapping a view through the screen-text test helper crashes before anything is checked whenever the view's id has no resource entry, for example an id made at runtime for a list row or a view built in code. The tap should work for any view that can be seen and shows something, and failure messages should still say which view was at fault.

Right now `tap` starts by building a `name`: if the view has no id it uses `view.toString()`, otherwise it calls `getResources().getResourceEntryName(view.getId())`. That lookup runs for every view with an id, even on the path where no assertion fails, and it throws when the id was generated at runtime or is not in the app's resources. So a perfectly visible row or button with such an id cannot be tapped at all. The name only feeds the two `AssertionError` messages, so it does not need to be computed up front.

I could wrap the lookup in a try/catch and fall back to `toString()`, but `View.toString()` already gives the class, hash and bounds, and probably appends the id's entry name when it can resolve one. So I'll drop `name` and put `view` straight into the "can't be seen" and "shows no word and no image" messages. That keeps the messages useful without a second lookup path. While here, the inline note that a list takes its rows' taps belongs in the javadoc of `tap` and `find`, so I'll move it there. A test should tap a visible, non-empty view whose id comes from `View.generateViewId()` and expect no exception, and check that tapping a hidden view still fails with a message naming the view.